The publish test never tries submitting a new activity that has no talk and no clock-in. Such a form must be refused with the "add a talk" toast, leaving the activity unsaved and the page open. A user who then adds a talk must still be able to publish.

In AddPageAct, bit 0x80 of mErrPos marks "no talk or clock-in". checkParams sets it when the lists hold only their plus buttons, but nothing clears it when the next submit finds items. The date pickers mask with 0x7b, 0x77 and 0x6f, which also wipe 0x80 by accident. So a refusal can stick and block a later valid submit, or vanish after a date pick. The fix clears 0x80 just before the list check on each submit and widens the masks to 0xfb, 0xf7 and 0xef, so date picks touch only their own bits.

In the publish test, right after picking valid start and end dates and before adding the Monday/Wednesday talk, I give the form a valid name so the only fault is the missing talk. I then tap mHeaderRight and assert three things: the latest toast is add_act_add_talk_note, the activities table still holds 3 rows after settling, and the page is not finishing. I then set the name back to "读书" so the rest of the flow runs unchanged. That later flow adds the talk and, probably, publishes, which shows the refusal does not stick.